ShareUtils can be reached under several names: the IntentUtils typealias, the ShareUtils.IntentUtils self-property, and wrapper functions such as formatQuery, encodeUsername and isAppInstalled. Call sites mix these names, which hides that they all run the same code. Collapse everything to one name per operation so readers see what each call does.

Right now NewRequestFragment builds its browseFood auth argument through ShareUtils.IntentUtils.formatQuery(username). IntentUtils is a getter that returns the ShareUtils object itself, and formatQuery only forwards to basicAuthHeader. So the call is basicAuthHeader reached the long way. The other screens use the same pattern through the typealias, encodeUsername and isAppInstalled. I want to drop all of these aliases and wrappers. Keeping one of them as the canonical name would only move the confusion around, and basicAuthHeader names what the value really is.

Behaviour should not change. A null username still becomes the text "null" inside the credentials, so that edge case stays as it is. Every caller has to be updated: the three browseFood branches here, AcceptedRequestFragment, RequestDetailActivity, TrackingViewHolder, the activities that call shareApp or dpToPx, and the encodeUsername call in DashboardTest. After that, the project should compile with none of the removed names still referenced. The existing tests should keep passing, since the auth string stays the same.